The adapters and fragments for challenge rankings, company program groups, team progress, coach messages and the active challenge detail screen do not look up their views the same way. Some go through a separate view-id holder instead of the generated resource ids. Formatting and navigation helpers such as formatNumber, loadImage and openUrl are imported from several different packages. This makes the screens hard to follow and easy to break when helpers or ids move. Every screen should use the standard resource ids and import those helpers from one shared utilities location. What users see must not change.

Today the ranking adapter's two view holders, EndChallengeViewHolder and the one for the active layout, find every child view through ViewIds constants: txtGroupIndexEC, txtGroupNameEC, imgAchievementEC, txtGroupIndex, challengeDetailsStepsProgress and the rest. formatNumber comes from an extensions package. The sibling files do the same kind of thing in their own ways. Some use ViewIds, the detail fragment uses the fully qualified ResourceIds.ViewIds, and the helpers come from callbacks.utils, utils.extensions or utils.web. Nothing about the binding is wrong. The problem is the indirection and the scattered imports, which make every file depend on layout details in a different way.

The clean fix is to call R.id directly, since R is already imported in these files for strings, drawables and fonts. Then ViewIds adds nothing but an extra hop. For the helpers, I point every file at the single com.lanverex.lanverex.utils package. I could keep ViewIds and only tidy the imports, or wrap the helpers again. But the code itself shows R.id is what every layout lookup finally resolves to, so keeping a parallel naming table only invites drift. I do the swap mechanically, one id for one id with the same name, so each findViewById targets the same view it did before.

The binding logic must stay exactly as it is. In the ended layout, the star is reset to ic_grey_star and the win count to "0" on every bind. They switch to gold and the real count only when totalWins is greater than 0, so recycled rows don't keep stale stars. In the active layout, the singular day_goal label is used only when accomplishedTargets equals 1. The score drives both the percent text and CustomStepProgressbar. The gold star and highlighted progress apply only when displayMode is DISPLAY_ACTIVATE_CHALLENGE and status is "closed". Both holders set gilroy_semibold or gilroy_regular on every bind, based on a case-insensitive groupCode match. I keep the Logger.debug call too.

The risky edge case is an id that existed in ViewIds under a name that doesn't match an R.id in the inflated layout. It could also be a ViewIds entry that pointed at a differently named R.id. Either way findViewById would return null at runtime and setting text would crash, or the code would touch the wrong view. So I need to check each name against the layouts behind these holders: the EC-suffixed ids in the ended item layout and the plain ones in the active item layout. I also need to confirm that the utils package really exports formatNumber, formatIntegerString, loadImage, openUrl and replaceFragment with the same signatures.

Beyond this file, TeamProgressAdapter, CompanyProgramGroupsAdapter, CoachMessageAdapter and ActiveChallengeDetailFragment need the same treatment, along with the other files that still reference ViewIds or the old helper packages. After that, ResourceIds probably has no callers left, and whether it goes away still needs a look across the project. I shouldn't leave a half-migrated mix.

A test should inflate each ranking item layout and bind a few models. One should have wins, then one with zero wins bound to the same holder, to confirm the star goes back to grey and the count to "0". Others should check that the percent text reads score followed by "%", that accomplishedTargets of 1 versus 0 or 3 gives the singular versus plural label, and that a matching groupCode with different case makes the name semibold. A lighter check for the other adapters is that binding doesn't throw, which proves every R.id resolves in its layout.